The heart-rate bar chart renderer imports its charting classes from short packages such as dd, fd, kd, md and wc, which are not the MPAndroidChart packages. It should build and work against the standard charting library, just like the other health chart renderers.

Right now this renderer pulls Highlight, IBarDataSet, BarChartRenderer, Transformer, ViewPortHandler and ChartAnimator from one- or two-letter packages whose meaning is unclear. BarChart, though, already comes from com.github.mikephil.charting.charts. That mix means the file probably does not resolve against the library the project actually depends on. The goal-bar renderer is being moved to the same com.github.mikephil.charting.* namespaces at the same time, and there it also switches its base class to BarChartRenderer. So the point is to get both renderers onto one consistent library API.

The fix is to point each import at its real MPAndroidChart package: highlight, interfaces.datasets, renderer, utils and animation. Class names stay the same, so the code body should not need edits. I still need to check that the overridden methods and constructor signatures match the library's BarChartRenderer, since the old packages might have had slightly different signatures. The tests that matter are that the project compiles and that heart-rate bars and highlights still draw as before.